The ad utilities class no longer builds against the rest of the game. It still imports the global game state class from an old package and reads sprite lists and level buffers under names that other screens and the egg manager no longer use. Several helper imports (byte encoder, feature flags, ad settings, logger, path data, globals holder) also point at stale packages. I want this class to use the same single global state and the same package layout as everything else, so the project compiles and the sprite pools it empties are the ones the game actually fills.

Today releaseSprites walks a set of static lists on App from the last index down to zero. For each entry it takes the item out of the list and drops its link or releases its sprites, layers and batches, so every list ends up empty. loadLevel reads a level asset into App.byteBuffer, using a path from App.levelPath. An unreadable file counts as 0 bytes. It then unpacks only whole 4-byte little-endian ints into App.intValues and ignores any trailing bytes. All of this is written against app.App and names like movingSprites, selectionCells, sceneBackgrounds, flyers, bullets and backgroundLayers.

The problem is that callers disagree about where App lives and what its fields are called. FlyEggManager imports main.App and puts finished objects into eggPool, swimmerPool, piecePool, sceneryPool and dropletPool. LevelSelectScreen already uses core.App but reads a field called arrows. I am settling this on one App in core. Its fields are shotPool, swimmers, selectionCellPool, sceneBackgroundPool, droplets, dataBuffer, limits and sharedBitmaps, and its comment says AdUtils.releaseSprites empties the pools. This class has to follow that. The same goes for the helper packages: ByteEncoder moves to app.util, Feature to feature, AdsSettings to mobileads, Logger to logging, PathData to vector and AdGlobalsHolder to globals. AdRequest and PatternCache keep their current packages.

I could keep the old field names as aliases on App that point at the same lists. That would give each pool two names, though, and the point of this work is that the code that fills a pool and the code that drains it say the same thing. So I am renaming at the use sites. The iteration order and the per-item cleanup in releaseSprites stay exactly as they are. Only the list each loop reads from changes.

One edge case deserves a look. FlyEggManager now adds eggs to shotPool, FallingPiece objects to selectionCellPool and scenery to sceneBackgroundPool. releaseSprites casts entries from those pools to MovingSprite, SelectionCell and SceneBackground. Those types probably line up, but I need to check. If they don't, releaseSprites throws a ClassCastException the first time it runs after a stage. The other case is the buffers. dataBuffer is 16384 bytes and limits holds 4096 ints, so a full buffer divided into whole ints fits exactly. The existing check of index against intCount still stops the loop before it goes out of range.

Some names still need confirming on the new App. Its visible part doesn't yet show flyerPool, bulletPool, layerPool or levelFileName. I have to make sure they exist with the types and signature that AdUtils expects before relying on them. The other files that still refer to app.App, main.App or the old pool names need the same treatment. The compiler should list them.

For tests, first the project has to compile with no reference left to the old packages. Then a test should fill each pool with a few objects, call releaseSprites, and check that every pool is empty and each object's link is null or its resources are released. A second test should feed loadLevel a known byte sequence whose length is not a multiple of four. It should check that limits receives the little-endian ints and that the trailing bytes are ignored. Last, a test should check that what FlyEggManager returns to a pool is what releaseSprites later drains.